The minimum search query length of three characters is hard-coded as a bare number across many activities and fragments. Related values, such as the 700 ms typing debounce and the 450-pixel minimum photo size, are hard-coded the same way. These numbers should be defined once, so a change made in one place applies everywhere and the copies cannot drift apart.

In BaseSearchFragment, onQueryTextSubmit rejects any query that is empty or shorter than 3 and shows the short_query toast; otherwise it hides the keyboard and accepts the query. Several other places repeat the same literal 3 in their own checks. These include MainActivity, the various search activities' ACTION_SEARCH handling, and MainSearchFragment and UniversalSearchFragment in onRefresh and onQueryTextChange. Both fragments also pass a literal 700 to postDelayed, and CropImageActivity uses 450 both in its size check and in its error message.

I am replacing each literal with a named value in the shared Const class, so this file needs Const imported. The app already keeps constants there, which makes it a better home than a field on BaseSearchFragment: the activities do not extend that fragment. The boundary must stay exactly as it is, so "ab" is rejected and "abc" is accepted, and empty or null input still shows the toast. A test should pin down those boundary cases, and also that the typed-query path and the submitted-query path agree.